The sync-folder module still calls the shared app services by their old method names: the event manager's listener registration and change notifications, the resource manager's action registration, the UI layout's tab registration, the main handler's UI posting, and the sync queue's "something changed, go" call. Those services have been renamed across the app, so this module no longer builds against them. It should use the current API and keep its behaviour: the same action keys, the same refresh and change notifications after copy, paste, delete, rename, sync and stop, and the same queue kick after enqueuing.

Today the module talks to the app services through names that have since been renamed. In `loadModule` it registers `activityListener` and `docListener` with `registerAppListener` and `registerDocListener`, and it registers five handlers with `register` under the keys "localCopyToSyncFolder", "SyncFolderCopy", "SyncFolderRefresh", "SyncFolderDelete" and "SyncFolderRename". `initMoreMenu` adds `morePage` through `addTab`. After every `enqueue` it calls `SyncFolderManager2.getInstance().notifyChanged()`. After a change on disk it calls the event manager's `notifyRefresh`, `notifyPathChanged`, `notifyPathRemoved` or `notifyRenamed`. The sync and stop menu entries defer their work with `getMainHandler().post`. Other modules are moving to the new names too: `FileOptionModule` now calls `dispatch("localCopyToSyncFolder", ...)`, and `ShareBarModule` now uses `addTabItem`, `addDocListener` and `runOnUiThread`. This file has to follow or it stops compiling.

The fix is a one-for-one rename at each call site, with no change to control flow. Listener registration becomes `addLifecycleListener` and `addDocListener`. Action registration becomes `registerAction`, keeping the five key strings exactly as they are, because the comment in `loadModule` says other modules reach the handlers through those keys, and `FileOptionModule` dispatches by "localCopyToSyncFolder". `addTab` becomes `addTabItem`. The queue kick `notifyChanged` becomes `startNextIfIdle`. The event calls map to `dispatchContentRefresh`, `dispatchContentEdited` and `dispatchContentDeleted`. I could wrap the old names in local helpers to keep this file untouched, but that would only hide the move, and the other modules are already calling the services directly.

Two mappings need a closer look before I trust them. First, the rename path now calls `dispatchContentExported(target.isFolder, localTargetPath, srcPath, newName)` where it used to call `notifyRenamed`. The arguments are the same, but "exported" does not read like a rename. I need to check in the event manager that this method is what rename listeners actually receive, and that it is not a different event that only happens to share the signature. Second, `post` becomes `runOnUiThread`. The comment at the sync entry says the state change is posted so the progress dialog can appear first, and `ShareBarModule`'s comment says its work runs in a later pass of the main loop. If the handler's `runOnUiThread` runs the Runnable straight away when called from the UI thread, `showProgress` would no longer get a frame before the work starts. I have to confirm it still queues.

The order of calls stays exactly as it is. In `pasteFiles` and in the copy path near the end of the file, `dispatchContentEdited(targetPath)` still fires even when every item is skipped, as the comment says. The delete paths still remove the file and then notify with `StoragePaths.getDownloadSyncedFoldersPath()`. In the sync menu's inner Runnable, `dismissProgress`, then `startNextIfIdle`, then `dispatchContentRefresh` keep their order. The stop path refreshes without kicking the queue, as before.

The name `startNextIfIdle` implies the queue starts work only when nothing is running. `notifyChanged` may have behaved the same way, but I should check that repeated calls, such as the one after the loop over `pendingPaths`, do not start parallel uploads or drop work that was enqueued while the queue was busy.

Tests should pin down four things. Each of the five action keys resolves to its handler through `dispatch`. Enqueuing a sync item while the queue is idle starts processing, and enqueuing while it is busy does not start a second run. Copy, paste and delete each fire exactly one content event with the expected path, and rename fires a refresh followed by its rename event. Tapping sync or stop shows the progress dialog before the state change runs and dismisses it afterwards.